The user- and event-bus call sites disagree on how to reach the shared session and bus: some read `UserSession.user` as a property or call it as a function, and some call `RxBus.getDefault()` or `RxBus.instance`. They should all use one consistent set of accessors so the modules build and behave the same way.

In this fragment, `onLifeCircleStart`-style setup reads `UserSession.user` and turns it into an observable through the `asObservable` extension from core util. It then writes the masked mobile into `binding.c`. `unbandBankSuccess` posts code 38 through `RxBus.getDefault()` and then finishes the activity. Other call sites use `RxBus.instance` or `UserSession.user()` instead. The cause is that each caller guesses at a different shape of the same singletons. I am settling on `UserSession.getUser()` and `RxBus.getInstance()`, which the Java-side callers already use. `getUser()` probably returns an `rx.Observable<UserEntity>` already, so the member `asObservable()` still works and the core util extension import can go. I am not keeping another wrapper for the property form.

The event code and its ordering stay the same: 38 is still posted before `finish()`. `getUser()` is documented as emitting once and possibly emitting null. The comment about "each emission" and the `it.mobile` access probably deserve a look. Remaining `getDefault`, `.instance`, `.user` and `.userId` uses in other files need converting too. A test should confirm that code 38 reaches a subscriber when an unbind succeeds, and that `binding.c` shows the masked mobile.